The InputSearch sample no longer matches the component's current API. It passes the text as `value`, uses loader and button composables with the old `DesignSystemInputSearch...` names, omits the click handlers the camera and microphone buttons need, and supplies a search icon through `startContent`. Anyone copying it gets code that does not compile. The sample should show correct current usage of InputSearch.

Right now the sample calls InputSearch with `value`, fills the slots with DesignSystemInputSearchLoader, DesignSystemInputSearchCommonClearButton, DesignSystemInputSearchCommonCameraButton and DesignSystemInputSearchCommonMicrophoneButton, and passes a DesignSystemIcon with SearchIcon as `startContent`. The component's parameters and slot composables have since been renamed. The text parameter is now `searchValue`, and the slot composables live in the inputsearch scope package as InputSearchLoader, InputSearchClearButton, InputSearchCameraButton and InputSearchMicrophoneButton. The camera and microphone buttons take an `onClick`. This follows the same kind of API cleanup going on in the other samples, such as Banner, InputPhone and NavBar.

I'll import those four scope composables and give the camera and microphone buttons empty `onClick` lambdas, since a preview has no real action to run. I'll drop `startContent`, because the leading search icon is now the default `iconPainter`. A short comment should say so, so readers don't think the icon was simply lost. I'm keeping `placeholder`, `modifier` and `onValueChange` as they are. I should still check whether the DesignSystemIcon imports become unused. The real test is that the sample compiles and the preview renders with the default icon.